The Graph tab keeps showing the township that was selected when its view was first built. If I pick a different township in the Advisory section, the graph does not follow. It should always chart the zone chosen last in Advisory.

Right now the Graph fragment reads zone_id from the shared preferences once, while it is creating its view. The Advisory tab saves the picked zone under SharedPrefHelper.ZONE_ID. But the graph fragment's view is probably already built, because the pager keeps neighbouring pages alive. So when fetchData builds the URL through getURLforGraph, it uses a stale zone, or 0 if nothing was stored at view creation. The fix is to read the preference inside fetchData, just before the URL is built, so every fetch picks up the latest choice. I could instead listen for preference changes or push the zone in from Advisory, but that adds coupling. Reading it at fetch time is simpler and enough. The prefs object is already set in view creation, so fetchData can use it.

The default of 0 for "no zone stored" stays as it is. A test should pick a zone in Advisory after the Graph page already exists, wait for graph_chart to get data, and then check that the values match that zone. It should also pick a second zone and check that the chart changes. This is probably done through a helper like pickAndWaitForGraph.